In the token management panel, the panel's own list of tokens is never populated. It starts out null, so any feature that reads it, such as copying, printing or otherwise acting on the current tokens, fails or sees nothing. It should always hold exactly the tokens the table currently displays, whether they came from a full fetch, a refresh or one added later.

Today `tokenList` is declared but never assigned along any path I can see here. The refresh routine clears `tokensTableModel` and asks `tokenDBDbDelegate.getAllTokens` to fill it through the listener. `notifyTokensFetched` hands the event's list only to the table model. `addToken` likewise updates only the model. Anything reading `tokenList` therefore gets null, which is probably where the failures come from. I still need to check which methods actually read it.

I'll initialize the field to an empty `ArrayList` so it is never null, even before the first fetch returns. Then I'll keep it in step with the table: clear it in refresh next to `clearTableData`, append in `addToken`, and replace it in `notifyTokensFetched` with a copy of the event's list. I copy rather than alias so that later local additions don't mutate a list the event or the model may own. The alternative would be reading the list back from the table model whenever it's needed, but the model API may not expose that, so mirroring is simpler. A test should check that after a fetch the list matches the fetched tokens, that an added token is appended, and that a refresh empties the list before the fetch completes.